Scrolling to the bottom of the plan list, the bonus list or the bonus-withdrawal list should load the next page, but that paging is fragile. The next page's rows are added to the list the adapter already holds, and the adapter is only told later. The list can meet rows it was never told of. Paging should append reliably on every list screen, and a test should cover it for these three screens.

Right now each list screen loads the next page on a background thread. When the page is not empty, the worker calls addAll straight onto the list the adapter holds (planListResult.getLsPlanList(), result.getLsBonus(), result.getLsBonusWithdrawal(), and the same in IntegralActivity and ItgExchangeActivity). Then it sends message 1 with "2" through mHandler so the main thread runs notify. Between those two steps the ListView can lay out against data that has grown without being told, and Android complains about that. My fix is to post a Runnable to mHandler. The Runnable does the addAll on the main thread and then calls handleMessage directly with the "2" message, so both steps happen in one main-thread turn. I capture resultNew in a final local so the Runnable sees that page. canLoadMore stays set where it is. Sending the message after the append is not enough, because the problem is the window between the two steps, so the append itself has to move to the main thread.

For tests, I seed 25 plans, bonuses and withdrawals with loginPager so the first page shows 20 rows. I scroll with scrollForPage, which the points test also switches to in place of scrollToEnd, and expect 25 rows. Then I check the 25th row's name, source and creation-time text, so I know the second page really appended in order.